The TURN client leaks state. When a refresh is answered with a 437 "allocation mismatch", the active allocation is dropped locally, but it remains in the set of known existing allocations. Pending-response entries are also left behind when sending a request fails or its response times out. Both kinds of stale entry should be cleaned up so they don't accumulate or get reused by mistake.

In the 437 branch of the refresh error handling, the client calls resetActiveAllocation() and then returns the message as if the request had succeeded. The dropped allocation, though, stays in whatever collection of existing allocations the client keeps. resetActiveAllocation apparently returns the allocation it cleared, or null, so I can chain a null-safe call that passes it to deleteFromExistingAllocations. When there was no active allocation, nothing else changes. I still need to check that resetActiveAllocation really returns the removed allocation. A test should confirm that after a 437 the allocation is gone from the existing allocations.

In sendRequest, a future is registered in responseMessages under the request's transaction ID before the packet goes out. If socket.send throws, the entry is never removed. The same happens when withTimeoutOrNull returns null on timeout, or throws on cancellation. I'll remove the entry in the send catch block, and wrap the wait in try/finally so it is removed on every path, including the successful one. The receive path may already remove it on success, which is probably harmless, but it is worth a look. Tests should check that responseMessages is empty after a send failure and after a timeout.